The search presenter opens the landing page through router calls with short, unclear names (`a_2.a().a(...).j()`). Nobody can tell what they do or whether the query reaches the page. Searching should use ARouter's public navigation API so the search landing page reliably opens with the query as its "url".

Today `search(query)` takes `a_2.a()`, passes it the path "/landing/SearchLandingActivity", chains `.a("url", query)` and finishes with `.j()`. Those names hide which overload runs. In the splash screen the same kind of `.a(...)` call takes two anim resources, so an overloaded `.a` is ambiguous. I will write it as `ARouter.getInstance().build(path).withString("url", query).navigation()`. Naming the string extra removes any doubt about how the query is attached. I will also swap the import for `com.alibaba.android.arouter.launcher.ARouter`.

The route path and the "url" key stay exactly as they are. The landing side probably reads that key as a string, but it still needs a look. The same move belongs in `BrowserFragment`, `SplashActivity` (`withTransition`) and `BaseApplication` (`openLog`, `openDebug`), so no caller is left on the unclear names. A test should check that `search("x")` routes to "/landing/SearchLandingActivity" with the string extra "url" set to "x".